The tile-placement code in DominoAnimator is confusing to read. A `Player` parameter is called `game`. The boolean on `showSelection` is called `events`, and a comment has to explain that it really means "suppress animation". A local graphic is named `tile1`, and a duration is wrapped in `Math.round` on a constant that is already an integer. I want these names and expressions cleaned up so the code says what it means. Readers and reviewers should not have to translate misleading names in animation logic that is already hard to follow. Behaviour must not change at all.

Right now `placeTileAt` and `showSelection` take a `Player` but call it `game`. The code reads `game.number` and `game.discards`, which looks like it is reaching into a game object rather than a player. `showSelection` names its boolean `events` and passes it straight into `placeTileAt` as `suppressAnimation`, with a comment bridging the gap. In the placement code, the cast `AbstractDominoGraphic` is held in `tile1`. That sits right next to a `Domino tile`, so `tile` and `tile1` mean quite different things. Separately, the restore animation calls `setDuration(Math.round(375))`. Math.round on an int literal widens to float and rounds back, so it is a no-op that only suggests something fractional was once intended.

My plan is a pure rename and simplification. `game` becomes `player`, `events` becomes `suppressAnimation` so the bridging comment can go, `tile1` becomes `graphic`, and the duration becomes a plain 375. I considered keeping the comment or adding an accessor. A matching parameter name documents itself, so that seemed the better fix. Renaming a parameter of an `@Override` method does not affect the `GameBoardView` contract, since Java binds by position. I may also want to align the interface's parameter name, but that is optional and not required for compilation. Callers are unaffected.

The risk is an incomplete rename leaving a stale `game` reference. The compiler catches that, except where a field or outer variable of the same name exists, so I'll check that every use inside the two methods now refers to `player`. The -1 and already-placed guards, the position bounds check against `discards.getTiles().size()`, and the face-down setup stay identical. Tests should only need to confirm unchanged behaviour: repeated indices are not placed twice, and out-of-range positions still pass a null tile to `placeView`.